Several test classes each carry their own private helper that writes a UTF-8 text file into a temporary folder and returns it. ImportManagerTest, ImportUtilityTest and ExportManagerTest all have one, and FTPObserverableTest has a variant that takes a File. Some tests also read files back with inline Files/StandardCharsets code. These copies are identical in intent but drift in signature, and each test file has to import the nio plumbing for them. I want one shared way to write and read test files across the test suite, so the tests stay short and consistent. Test behaviour should not change.

Today ImportManagerTest has a private write(String name, String text) that builds a File under folder.getRoot(), writes the text as UTF-8 with Files.write, and returns the File. The tests use it for the CSV inputs, the two schema XMLs, the import config and the creds file. ExportManagerTest has the same private method word for word. ImportUtilityTest has its own copy too, and it also reads a generated schema back with new String(Files.readAllBytes(...), UTF_8) inline. FTPObserverableTest's version instead takes a prebuilt File as its target.

The duplication is the whole problem. Nothing is broken, but every test class needs its own copy plus the java.nio.file.Files and StandardCharsets imports. The one divergent signature in the FTP test makes call sites look different for the same job. The tests already statically import connect, execute, printed and rows from TestSupport, so that class is the obvious home for a write and a read helper.

For the signature, I'll have the helper take the directory, the file name and the text. It can't rely on a per-test TemporaryFolder field, because a static utility has no access to it. The caller passes folder.getRoot() explicitly. That also fits the FTP test, which writes into remote.newFolder("in") as well as the local folder. With this shape, both its call styles collapse into write(dir, name, text) with no extra File construction at the call site.

The alternative the code itself suggests is to keep the private method and just delegate to the shared one. That leaves a wrapper in every class and saves little, so I'll drop the private helpers entirely and call the static version directly. The helper has to keep returning the File, because callers use it: creds in ImportManagerTest, schema and data in ImportUtilityTest, stale in the FTP test, and the config() return value. It must also keep writing UTF-8, since some inputs contain quoted commas and the XML relies on a stable encoding. Its declared exceptions should stay compatible with the existing throws Exception signatures.

In ImportManagerTest specifically, every write call gains folder.getRoot() as its first argument. The Files and StandardCharsets imports go away and a static import of TestSupport.write comes in. FileOutputStream is still used for the HSSF workbook, so java.io imports stay. In config(), the long import_config.xml line is rewrapped but builds the same config string with the path attribute set to the root folder. The same edit repeats across ExportManagerTest, ImportUtilityTest and FTPObserverableTest. The latter still imports java.nio.file.Files for something else, so only StandardCharsets drops there. Wherever a test reads file contents back, it moves to the shared read.

There is no new behaviour to test. The existing assertions are the check: the rows strings, the flags, the generated schema's contents, and the stale file being removed in the FTP case. The thing to confirm is that every file still lands at the same path as before. Each call must pass the same directory the old helper implied, folder.getRoot() in most places, so the config path attributes still resolve the schemas and data files. The whole suite should run green unchanged.